The section header decoration crashes when the RecyclerView hands it a child without a valid adapter position, for example during item removal animations. Offsets and header drawing should skip such children instead of indexing into the section list, so scrolling and animations stay stable.

In getItemOffsets I take the position from getChildAdapterPosition and guard it only with a null check on sections and an upper bound against sections.size(). The drawing loop guards only the upper bound. RecyclerView returns a negative position (NO_POSITION) for a view that is being removed or not yet bound, which is probably common during animations. That value passes the upper-bound check, so sections.get(pos) throws. The fix is a lower bound: require pos >= 0 in both places, next to the existing checks. Comparing against RecyclerView.NO_POSITION exactly would also work, but any negative index is invalid for get, so >= 0 covers every case with one simple comparison.

Such a child gets no top offset and no header. That matches what the existing comment already says for out-of-range positions. The comment in the draw loop says text is set before a check, so a skipped child still changes the reused view. I leave that behaviour alone. A test should feed both methods a child whose adapter position is -1 and check that nothing throws and outRect.top stays unchanged.